The discover page's tracking events are wrong. The "show" event for banner and recommended-store impressions and the "click" event for category taps pass their event data to TBuriedPointFactory's onCustomEvent in the wrong argument position. The payload (the page tag "pg" and the "rsc" list) therefore doesn't go out as the event's data. The same mistake is in the recommended store list adapter and the discover fragment.

Separately, the discover adapter gets its Context from an unclear static helper inside a third-party logging package. It should use its own context.

I want the events recorded with their full payload, and the adapter free of that dependency.

Right now, when a banner item shows or a category is tapped, TDiscoverFragmentAdapter builds eventMap. For impressions that map holds an "rsc" list of maps marked "rty" = "cmp". For clicks it holds "pg" from TPTagUtils. The adapter then calls onCustomEvent(mContext, "show" or "click", eventMap, null). The factory expects the event's data in the fourth parameter and something else in the third. So the map lands in the wrong slot and the fourth argument is null. The fix is to swap them and call onCustomEvent(context, name, null, map).

I'll fix this at every call site rather than reorder the factory's signature. Changing the signature would silently change the meaning of any caller that already passes arguments the right way. TDefaultRecommendStoreListAdapter and TDiscoverFragment have the same inverted call, so I'll fix them together.

The adapter also imports com.alibaba.mtl.log.a_2 and calls a_2.getContext() four times. Two are the Glide CenterCrop and RoundedCornersTransformation in the banner adapter. The other two are the LayoutInflater and the Glide.with call in the category grid's getView. It's unclear what that class is meant to provide. Relying on an internal of a logging library for a global context is fragile. The adapter already holds mContext and uses it for the tracking calls, so I'll use mContext in all four places and drop the import. I still need to confirm that the grid adapter is a non-static inner class, or otherwise can reach mContext. I also need to check what kind of context mContext is. If it's an Activity, Glide.with binds to its lifecycle and will refuse a destroyed activity. That is probably acceptable here, because these views only bind while the screen is alive.

A test should fire the show and click paths and check what the tracking SDK records or uploads. The event data should arrive with "pg", and with "rsc" containing the "cmp" entries, rather than as null. The buried-point tests already run against a stub server, so they can confirm the payload end to end. A rendering test for the category grid and the banner should show they inflate and load images through mContext without touching the logging package.